The main application frame no longer builds against the current status bar, logging configurator and preferences classes. It still calls the older method names for adding a status message, registering severity styles, reading selected messages, resetting the bar, checking whether logging is already set up, and checking the custom look‑and‑feel preference. I want the frame to compile again against those current APIs without any visible change: status messages, the idle "OK" reset, severity colours, message copying, one‑time logging setup and the optional look and feel should all work as before.

Right now the frame talks to its status bar through an overloaded addItem. One form takes a text and a severity, another takes only a text, and a third takes a severity, a colour and an offset to register a style. It reads the selected entries with getTexts(true) and resets the bar with clear() before setting the duplicate text, timestamps and locale. The static initializer calls Log4JConfigurator.isInitialized2() to decide whether to configure logging, and installLookAndFeel is followed by a check of isCustomLookAndFeel() on UswPreferences. These calls no longer match the classes they target, so the frame fails to compile. Other parts of the project are being realigned in the same way, with imports and calls moving to current names.

The fix is a one‑for‑one rename of each call to the name the current API uses. Text messages go to addText, style registration goes to addStyle, selection goes to getMessages(true), the reset goes to init(), the logging guard goes to isInitialized(), and the preference check goes to isZalbenexLookAndFeel(). I'm not adding adapter methods or keeping the old names around as wrappers. The frame is the only caller I'm concerned with here, and splitting the overloaded addItem into separate names for text and style makes each call site clearer. The name isInitialized2 was unclear anyway.

One call needs a closer look: init() replacing clear(). If init() does more than empty the message list, for example if it also drops the severity styles registered in the loop over Severity.values(), then the order of the locale setup and the style registration matters. I need to check that init() leaves the styles in place, or that styles are registered after it runs. I also want to confirm that getMessages(true) still returns null when nothing is selected, because the copy code checks for null.

A test should cover the following. Posting a text with a severity shows up in the bar. After more than 5000 ms of inactivity the bar shows "OK" and resets lastActivity. Each severity renders with its colour and offset. Copying selected messages gives the selected entries. Logging is configured only when it isn't already initialized. The look and feel is applied only when the preference is enabled.